In the card font picker list, a row sometimes shows the wrong font after scrolling, because a late font download applies its typeface to a recycled row. Rows can also keep the enlarged selected text size when they are not selected. Each row should show its own font at the right size.

Right now onBind launches a coroutine on Dispatchers.Default, calls font.downloadFont, and in the callback sets holder.fontName.typeface directly. That has two problems. The callback probably runs off the main thread, so it touches a view from a background thread. And by the time the download finishes, the RecyclerView may have recycled the holder for a different font, so the old font's typeface lands on the wrong row. I'll post the assignment to holder.fontName so it runs on the UI thread. Inside the post I'll check holder.view.tag == font before applying, which should work if the bind code sets the tag to the font, and I still need to confirm that.

The size problem is in the animator choice. When a position is neither the new selection nor previousSelectedPosition, the branch returns null and never resets the text size. A recycled holder that last showed the big selected size keeps it. In that branch I'll call setTextSize with COMPLEX_UNIT_SP and smallTextSize. Tests should scroll fast while fonts are still downloading and check that each row's typeface matches its font, and that only the selected row is large.